Our screens and dialogs call several different helpers to guard buttons against repeated taps. Depending on the module these are onDelayedClick, setDebouncedClick, clickDebounce, onDebounceClick, setClickListener and others. String resources are also read in more than one way. Because there are so many spellings of the same idea, the code is harder to read, and it is unclear which helper new code should use. This file is the time-selection dialog, and I want it to use the project's single shared no-repeat click helper and its shared string-resource accessor. The behaviour of every button should stay as it is today.

The time picker dialog wires tvCancel, tvSubmit and tvToday through onDelayedClick, imported from common. It reads the date format for parsing an existing selection through ResUtils.getString(R.string.format_date_dmy1). The other screens moving in the same sweep, such as the birthday editor, the upgrade dialog, the dang'an type dialog and the stroke dialog, are switching to common.clickNoRepeat. This file should follow them, so the codebase ends up with one tap-guard name instead of several. For the format string I'll use the resource-id extension toResString, which probably comes from the same common utilities. I'm not adding a new helper or keeping a thin alias, because that would leave the duplication in place.

The main risk is the submit handler. It has two early exits written as labelled returns on the lambda. The first fires on the four-pillar tab when the title text is already present: it submits that text and dismisses. The second fires when any stem or branch is unselected: it shows "请选择天干地支" and stops. Both labels must be renamed to clickNoRepeat. Otherwise they won't compile, or they would target the wrong scope. The logic itself stays exactly as it is, including the duplicated hourBranchLand check. I also need to confirm that clickNoRepeat has a debounce window close to onDelayedClick's, and that toResString returns the same string ResUtils did. That matters because DateUtils.parseDate depends on the exact format.

For tests, a UI-level check should cover a few cases. A double tap on submit should produce only one selectTime update. Cancel should still dismiss the picker, and Today should still reset it to the current date. On the four-pillar tab, submitting with missing selections should still show the toast and not call fourPillarSelect. Reopening the dialog with an existing solar value should still parse it into the calendar correctly.